The observer that recomputes the create-bank-card form's validity guards its captured live data and view model with calls to a helper in `l1.h_2`. That name is unclear and says nothing about what the calls check, so the observer is hard to read and review. Sibling observers in the withdraw, store and review screens have the same problem. These guards should use the standard Kotlin null-check intrinsics, so a reader can see at a glance that they are parameter null checks. Validity recomputation and the names reported in the checks must not change.

In `onChanged`, the observer switches on its kind. For each emitted value (bank, branch, amount or first name) it casts the value and never uses it. It then checks `liveData` and `viewModel` for null under the names "$this_apply" and "this$0", and sets the live data to `CreateBankCardViewModel.isValid(viewModel)`. The checks go through `h_2.i(obj, name)`. That name is unclear. Its shape, an object plus a captured-variable name, matches `Intrinsics.checkNotNullParameter`. In sibling observers, `h_2.h` is called on values named "it", "number" and "<get-roundWithZero>", which fits `checkNotNullExpressionValue`. I am mapping each `.i` call to `checkNotNullParameter` and each `.h` call to `checkNotNullExpressionValue`. This file only uses `.i`.

I am replacing calls rather than renaming `h_2` or wrapping it in another helper. The standard intrinsic is what readers of Kotlin-backed code already recognise, and it needs no new project class. The view models are probably Kotlin, so kotlin-stdlib should already be on the classpath, but I still need to confirm that. The name strings stay exactly the same, so any failure still names "$this_apply" or "this$0". The casts, the `setValue` calls and the main-thread assumption stay as they are. A null emission is still not checked in this observer, because the emitted value is never read.

The same swap is needed in the other observers. `CreateBankCardObserver`, `CashbackQuantityObserver`, `WithdrawLiveDataObserver` and the review `ViewModelObserver` all need it. The last two also use the unclear `h0_2`, `i0_2` and `.m` names, which become `MediatorLiveData`, `MutableLiveData` and `setValue`. Once nothing imports `l1.h_2`, I should check whether it can go.

A test should cover two things for each kind. First, that it sets the live data to the `isValid` result. Second, that a null view model passed at construction fails when a value is delivered, with a message naming "this$0".